Screen brightness handling misbehaves. After the first Activity, later screens get no brightness change, because the brightness manager stays tied to whichever context was passed in first. A reset also pins the window to a fixed level instead of following the restored system setting, which may be automatic. Each caller's window should be adjusted, and a reset should hand control back to the system setting.

Today getInstance builds the ScreenBrightnessManager only when mScreenManager is null. The first context wins and later ones are ignored. Since window brightness needs an Activity, any later Activity calling in gets its brightness applied to the stale first window, or to none, and the old Activity is probably also kept alive. I will create a new manager from the context of each call, so the latest caller's window is the one that gets set. This does mean the manager always points at the most recent caller.

In resetScreenBrightnessParam, the code currently saves the old system brightness and then also sets the window brightness to that same saved value. That fixes the window at a manual level even when the restored mode is automatic. Setting the window brightness to -1 instead means the window has no override and follows the system value restored just before and the mode restored just after. The guard on mOldScreenMode and mOldScreenBrightness stays as it is. A test should check that after a reset the window has no override and the system mode matches the saved one. It should also check that a second Activity's getInstance call affects that Activity's window.